The equipment photo screen misbehaves in a few ways. The photo list depends on a connectivity observer that is not tied to the screen itself, so the list may not load, or may keep reacting after the user has left the screen. After an upload attempt finishes, fails or throws, the screen still treats an upload as in progress, which affects later connectivity messages and retries. When loading the photo list fails, the loading indicator stays on screen. I want the list to load reliably while the screen is visible, the upload state to clear once an attempt ends, and the spinner to go away on failure.

Right now the connectivity LiveData in this fragment is observed with the application context cast to LifecycleOwner. The comment there says LoadPhotos is only ever called from that observer, so the photo list appears only when this LiveData delivers a value to that owner. An application context is not normally a LifecycleOwner, so that cast probably fails, or at best gives an owner that never stops. Either way the observer is not scoped to the fragment, so it can outlive the view and act on dead UI. The right owner here is getViewLifecycleOwner(). The fragment's own lifecycle would be wrong because it can outlive its view and stack duplicate observers when the view is recreated. Once that cast goes away, the LifecycleOwner import is unused and comes out too.

IsUploadProcessStarted is the second problem. The observer comment says it is reset only when the connection drops during an upload, so later emissions don't show the interruption message again. Nothing resets it when an attempt ends normally. I'll clear it at the start of OnFailure and OnSuccess on attachmentBulkSave.CallBack, and in the surrounding catch block, so every way out of an attempt drops the flag. In OnSuccess I clear it before the Helper.IsResponseHasNoError check, because even an error response ends the attempt.

Third, the equipmentImage.CallBack OnFailure in LoadPhotos shows an error dialog and calls ShowEquipmentPhotoList(false), but it never hides the progress dialog. I'll call LoadingDialog.HideProgress() first, matching the upload failure path. I should still check whether the success path and the catch path of LoadPhotos hide it correctly, and whether the code that starts the upload sets IsUploadProcessStarted to true before the callbacks can fire.

Tests should cover several cases. With the view destroyed, a connectivity emission must not call LoadPhotos. Recreating the view must leave exactly one active observer. A failed bulk save, a successful one (including a response that contains an error), and a thrown exception must all leave IsUploadProcessStarted false. A failed photo load must dismiss the loading dialog before the error dialog appears.